The wish-posting test covers the text fields, category and location, then taps complete and checks for the "上傳成功!!!" toast. It never attaches a picture, so the photo path of creating a wish goes untested: camera permission prompting, taking a photo, cropping and filtering it, uploading it to storage, and showing it on the wish detail page afterwards. I want the test to post a wish with a real photo taken through the app's own flow, and to confirm that the posted wish points to the picture actually stored in the bucket. Photo upload is central to wishes.

Right now the test fills in title, description and price, picks a category and location, taps complete, and settles once before checking the latest toast. No image is involved, so the upload goes only to the API stub. The detail-view checks cover title, price, user name and the edit button. Nothing confirms that an image reaches storage or that the wish links back to it.

I want to drive the real UI path. I start the S3 stub and point the app at it with S3Server.start().useForApp(). I tap imgLayout and take the latest popup window from the application shadow. The first tap on icon_upload_camera only requests permissions, so I drain that started activity, grant CAMERA and WRITE_EXTERNAL_STORAGE, and tap imgLayout again. Then host.takePhoto feeds an 800×600 picture back through the camera button. I could inject a bitmap directly into the wish screen and skip these steps, but then the permission gate and the act_filter hand-off would go unexercised, and those are where a regression would show. After the photo, I assert that the settled activity is act_filter. I accept the 1:1 crop with AdjustmentAcceptButton, tap complete there, and assert we land back on the same wish activity.

The upload now goes to S3 first, so the toast can appear later than a single settle. A one-shot check would probably be flaky, so I poll with host.await until the toast text equals "上傳成功!!!". I still settle once afterwards before opening the list entry.

On the detail page, tapping imgLayout opens a viewer. I read the first entry of the "PhotoUrls" list from the "data" bundle of its intent. Then I list the keys in the "shareappimg" bucket under the "wish/u1001_" prefix and assert the URL equals the stub endpoint plus "/shareappimg/" plus the first key. This pins down three things: an object was really stored, it landed under the wish prefix for this user, and the wish refers to that exact object rather than some placeholder. I use the prefix rather than a full key because the rest of the key is probably generated. I also need imports for Manifest, View, act_filter and S3Server. The takePhoto, picture, settle and await helpers on host, and the keys and endpoint members of the S3 stub, still need a look to confirm they exist in the shape this test expects.